The contact detail screen leaks resources. Cursors opened while showing a contact's photo and phone numbers are never closed, and neither is the input stream used to decode a contact thumbnail. Over time this can exhaust cursor windows or file handles and produce strict-mode warnings. These should be released properly. The image loader should also receive the contact URI in the form it expects.

In the photo branch, a cursor `c` is queried to find the contact's photo. The code then calls either `loadImage(thisPhoto, ...)` or `loadImage(mContactUri, ...)`, and `c` is never closed. In the loader callback, the phone number cursor `pCur` is iterated and left open before the `break`. The thumbnail helper opens `thumbnailDataStream` and hands it to `BitmapFactory.decodeStream`, catching only `OutOfMemoryError`, and the stream is never closed on either the success path or the failure path. I'll close `c` once the image is dispatched, since nothing after that reads from it. I'll close `pCur` with a null guard, because the query can return null. For the stream I'll use a finally block so it is released even after the return or the OOM catch. Since `close()` throws `IOException`, I need that import and an inner try/catch that only logs.

The `loadImage` overload that takes a Uri is probably not the one I want. Passing `mContactUri.toString()` makes the fallback path go through the same String form as the `thisPhoto` path; I should check that the loader handles a content URI string. A test should open a contact with and without a photo, and one with phone numbers, and confirm no leaked-cursor or unclosed-stream warnings appear under StrictMode.